The network protection card cannot wire up its expandable behaviour. The shared card holder (ExpandableViewHolder) reads the header and body bindings, and the header's button, under names this card's binding does not offer. Expanding and collapsing the card should work like on other protection cards.

NetworkProtectionBaseBinding currently exposes its header as parentBinding, a DialogActionsBinding, and its body as childBinding, built from a SwitchesBaseBinding, along with expandableLayout. The holder that drives the protection cards, ExpandableViewHolder, looks for parentLayout and childLayout instead, so this card does not fit it. I'll add final parentLayout and childLayout fields and assign them in the constructor from the same dialogActionsBinding and switchesBaseBinding objects. They are aliases, not copies. Renaming the existing fields would break whatever already reads parentBinding or childBinding, so I keep those names too.

The same mismatch shows up on DualTextButtonBinding, where the holder listens on icon. That one gets icon as an alias of actionButton. A test should confirm that parentLayout is the same object as parentBinding and childLayout the same as childBinding. It should also check that a click on the header toggles expandableLayout.